Documents made from a picked CSV order do not behave like real orders. Each line keeps the file's own description and code, so an order listed by EAN never matches the terminal's article and scanning it does not count. An order line with no lot also stays without one after a lot-tracked read. On the column mapping screen, the error title shows the file name instead of saying what is missing. An empty import always asks for the code column, even when one is mapped. Order lines should be the terminal's articles, and these messages should give the real reason.

Today, when a new document is filled from a picked table, createFromTable inserts one InventoryLine per parsed row and takes code, EAN, description, unit, location and price straight from the file. Only the stock column is meaningful as the expected quantity. A file with just an EAN column therefore yields a line whose code is that EAN. Scan matching later filters linesOf(docId) by article.code, where the article is the terminal's, so the read never lands on the order line. Even with a proper code column, the line shows the file's short description rather than the catalog's. The fix is to resolve each row through database.findByBarcode(row.code), falling back to the row itself when the terminal has no such article. The line gets its identity and attributes from that article and keeps row.stock as the expected quantity. I am relying on findByBarcode matching both codes and EANs, and on articlesOf carrying an EAN-only column in the row's code. I should confirm both.

On the scanning side, a read with a lot can already count on an order line that has no lot but does have an expected quantity. That line stays lotless afterwards, so the document loses the lot and expiry that were read. When the chosen line has an empty lot and the read has one, I will write the read's lot and expiry onto that line by id before updating its quantity. The same lot read again then matches by lot. A read with a different lot finds no lotless order line and falls into the branch that adds a new line. The in-memory line still carries the old empty lot during updateLineQuantity, so I should check that the update works by line id only.

getQueryHint currently just returns queryText, the file name, which says nothing useful as an error title. It should return null while any mapped column is CODE or EAN, and otherwise a message that the code column is missing. Its type becomes nullable, so the mapping screen that reads it needs updating. The import then has two distinct empty cases. With no code column mapped, the status keeps asking for it. With one mapped but no rows carrying a code, the status should say the named file has no lines with a code.

The file-picked handler now clears pickRequest on both paths itself. I want the state of the pending pick to live with the form that createFromTable consumes, so the clearing should move into createDocument along with pickForm handling. I need to make that move in the same work, or the flag will stick and the next pick will be misrouted.

The CSV-order test should use an EAN-only file with a blank row and a code row. It should assert that the lines show the catalog descriptions, such as the full mineral-water name under A100 with 24 expected, and that only two lines exist. Scanning the EAN should then count one on the A100 line. A separate check should cover a lot read landing on a lotless order line and taking the lot.